When the card design selection screen is recreated, for example after rotation or after the process is killed in the background, it loses which store it was opened for. Anything that later relies on the store ID then works with nothing. The screen should keep its store across recreation.

On first creation, CardDesignSelectActivity assigns storeId from its launch data. When savedInstanceState is non-null, onCreate returns early so the fragment manager can restore the fragments, and a comment notes that storeId stays unassigned on that path. onSaveInstanceState already writes backToCard under EXTRA_BACK_TO_CARD but writes nothing for storeId. After recreation, storeId is therefore probably null, and any listener callback that uses it gets a null store.

The fix is to save storeId in onSaveInstanceState under a new private key, then read it back in the early-return branch before returning. That mirrors how backToCard is persisted. I could instead re-read storeId from the launching intent before the early return, which probably survives recreation too. But I don't want to assume how that value is derived, so I keep the saved-state route, which stores exactly the runtime value. I also update the comment. A test should recreate the activity and assert that storeId, and whatever uses it, matches the value from before recreation.